On a batch's course screen, a user who moves quickly through the notes, live-class and lecture tabs and then goes back to All Courses can leave screens before their server replies arrive. A late reply then still tries to update or navigate from a screen that is gone, and the app can crash. This happens whether the reply succeeds, reports an expired session, or the request fails. A live-class reply with no data ("No record found") can also crash it. Late replies should be ignored quietly: the user stays where they went, no loading dialog is left showing, and an expired session still logs them out.

Right now the live-class reply handler in CourseStructureCallback assumes its fragment is still attached. On a "conn_error" message it logs out through the session and then calls startActivity with the fragment's context to open LoginActivity. Otherwise it calls liveData.size() and, if there is at least one class, colours and animates liveClassTab using getResources(). A fragment that has been replaced has no context, so startActivity and getResources fail there. When the reply carries no data, liveData is null and the size check throws even while the screen is still showing. On an IOException the failure path makes a Toast with getContext(), which also fails once the screen is gone.

I'll guard the callback with isAdded(). A session error always logs out, because the session really is stale and that is independent of the screen, but it opens LoginActivity only if the fragment is still added. The tab update needs isAdded() and a non-null liveData with at least one entry. The failure Toast gets wrapped so a missing context cannot throw. I considered cancelling the pending calls when the fragment is destroyed, but the callback only holds a fragment reference and the requests start in several places. Checking at the point of use keeps the fix local, and it lets the logout still happen. Absent data is treated as an empty list, which I believe matches how the tab handlers already treat it, though I still need to confirm that.

Most of the work is in the course tests. I need a helper that reproduces the user's path without letting any reply be handled in between. It builds a CourseStructureFragment with the batch model in its "model" argument and replaces it into contaner_fragment. It then clicks notesTab, liveClassTab, lectureTab and finally backIcon. After each step it runs executePendingTransactions instead of the usual idle(), so that fragment transactions complete but the queued network callbacks do not. It ends by asserting that the course fragment's getContext() is null. That assertion proves the screen really is detached before any reply runs, so the tests cannot pass by accident.

Three tests then drain the replies after leaving. The first covers a normal server: the host should end on AllCoursesFragment with no loading dialog showing. The second writes a stale connection_key into the "prinefen" preferences first, so every reply is a session error. The session status must end as "0" even though nothing can be started from the dead screen. The third uses serverGone() so that every request fails with an IOException. The host should again end on AllCoursesFragment with no dialog. Each test signs in, opens home and drains its replies first, so only the course screen's requests are in flight when it is left.

The null-data case needs a direct test because the stub server probably always sends data. I'll open batch 102 and drain its replies. Then I'll use Gson to parse a LiveModel with response "1" and message "No record found" and no data, and feed it to a new CourseStructureCallback through onResponse with Response.success. liveData must stay null. Clicking liveClassTab afterwards must give the footer colour, meaning no live classes, rather than crashing.

The same leave-early pattern applies to the home, list and test-series screens, so their tests and callbacks change alongside this one. The shared test base probably gains the serverGone and assertNoLoadingDialogShows helpers that these tests rely on.